The app's Koin module only wires up the start gate, and it does so with hand-copied versions of the shared definitions. The repository and view model for the switch-company screen are not registered, so that screen can't get its dependencies. The app module should register the full set the app expects, in the same scopes, taken from the shared definitions so the two can't drift apart.

Today `appModule` hand-writes four definitions: a single `SplashRepository`, a factory `EnterpriseApi` built through `EnterpriseApiManagerNew` with a 120-second timeout and logging off, a `StartViewModel`, and a single `SharedPreferencesHelper`. Its comment says these mirror `KoinDefinitions` cases 1, 3, 4 and 6. Cases 2 and 5, `SwitchRepository` and `SwitchCompanyViewModel`, are missing, so switching company can't resolve. The copied bodies can also drift from the shared ones, for example if the API builder settings change in only one place. I could hand-write the two missing bodies as well, but that adds more duplication.

Instead, I'll have every entry call `KoinDefinitions(n)(this, it)` and cast the result to the type Koin should bind. That keeps the scopes LambdaDispatcher case 13 uses: repositories and preferences as singles, the API as a factory, and the two view models through `viewModel`. Passing the parameters through matters for any view model that takes injected parameters. The casts move a wrong case number from compile time to a ClassCastException at resolution. That means a test should resolve all six types from the module and check that the singles return the same instance while `EnterpriseApi` gives a fresh one each time. The `androidApplication` and `EnterpriseApiManagerNew` imports go away. Several Robolectric tests are also dropping their own `loadKoinModules` blocks for the production screens. Those definitions probably now come from a module registered elsewhere, and that still needs a look before those tests are trusted.